On the order overview tab, the class-order card never sets its own title. It shows whatever tv_order_type text the item layout carries instead of "课程订单", so it is not labelled as class orders. After a failed load, the cards are cleared but the list does not refresh. The error/retry row should appear, and a retry should bring all the cards back.

The classOrderDel holder binds the four count tiles from bean.getCurriculum(), but it never writes tv_order_type. The comment above it even says so: tv_order_type, tv_sec and tv_thr keep whatever del_order_item holds. The fix is to set tv_order_type to "课程订单" in the bind, next to the counts. I leave tv_sec and tv_thr alone and narrow the comment so it no longer lists tv_order_type. Other approaches would be a per-card layout or changing the shared layout's default. Both seem heavier than one setText in the holder that is already there.

In the failure callback, classOrderDel, activityOrderDel and marketOrderDel are cleared, but baseAdapter is never told. The RecyclerView probably keeps showing stale rows, or it falls out of sync instead of showing the error row. Calling baseAdapter.notifyDataSetChanged() after the clears should fix this. A test should check three things: the three cards carry their own titles, a pull with an emptied token leaves only the retry row, and tapping retry restores four rows.